The dashboard code still uses the interim `OfferCardModel2` offer-card type, with its `rightLabel`, `image`, `pills` and `onClickAction` fields. Move the dashboard onto the consolidated `OfferCardModel` so one offer-card model is in use and the duplicate can be retired.

Right now `AnalyticsClickHandler` holds an `OfferCardModel2` as its `context` and takes one in its constructor, next to the `onEvent` callback, the position and the `FilteredOffer`. The same type runs through `MyDashboardOfferModel.data`, the `offers` list in `DashboardSection`, `RewardPillsRow` and the mapper. Every one of them has to move to `OfferCardModel` together. A partial switch breaks the build, because the handler's constructor argument has to match the type its callers pass in.

The handler change is only a type swap on the field, the constructor and the import. I keep the parameter name `offerCardModel2` so I don't disturb anything else. In the mapper the fields get new names: `label`, `imageUrl`, `rewardPills` and `actionModel`. The values passed to them stay the same. I should still check that the new model has the same defaults and nullability. A mapper test should confirm that the title, label, image, pills and click action still land in the right places.